The test files' doc comments and inline comments open with internal tracking labels such as "Job 18:" or "Issue 73:". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point to numbering outside the code.

In this voicemail-forwarding test, the class doc comment starts with "Job 18:" before it says that a voicemail shared from the Voicemail tab is forwarded to the colleague's address and the user is told so. The comment on forwardedVoicemailNamesItsSender starts with "Issue 73:". These prefixes only make sense with outside numbering. The sentences after them already describe the behaviour completely. So I drop each prefix and capitalise the first word that follows. The wording is otherwise left as it is, including the parenthetical that records what the row used to show, because that explains the regression being guarded against.

The same prefixes appear in the other test files, and I clear them there as well. Where a label named a sub-scenario, such as "Job 23 (reading)" or "Job 27 (mute from the list)", I keep the scenario name as the lead-in. Test code and assertions stay untouched, so no new test is needed. The existing tests should simply run unchanged.